The after-ad action that opens the stored city's forecast from the outdoor screen has a name that only says it involves city info and ads. It doesn't say what the action does. Readers of the click handler have to open the class to learn that it opens the forecast. It should carry a name that states its effect, like its sibling actions, with no change in behaviour.

In OutdoorClickListener, when stored city info exists, the click shows an interstitial through InterstitialAdManager.showAd and passes CityInfoAdAction. Per its doc comment, that action opens the forecast of the stored city in the outdoor screen's unit once the ad finishes. When there is no city, the click passes NoCityForecastAction instead. Its neighbours, NoCityForecastAction and OpenCitySearchAction, are named for what they do, but CityInfoAdAction is named for its inputs. Renaming it to OpenForecastAction makes the two branches read symmetrically.

This is a pure rename. The class still implements AfterAdListener, keeps the same fields and keeps the constructor shape (fragment, cityInfo, unused boolean). The call site passes the same arguments, so behaviour cannot shift. I'm keeping the unused boolean so the call stays the same, even though its purpose is unclear. I still need to check other call sites of the old name across the project. Any tests only need to confirm that the city branch still hands the forecast-opening action to showAd and the no-city branch still uses NoCityForecastAction.